The spinner fields in the user info screen are misnamed, which makes the code hard to follow. The spinner that holds the marriage options is called citySpinner, the one for education is xykSpinner, its adapter is just adapter2, and the submit method's education argument is spelled "edcation". The screen also has a real city field, so a reader can easily mistake which control does what. I want these names to match what each control holds. Nothing the user sees or the server receives should change, including the field keys sent when the profile is saved.

Right now the fragment finds two spinners in bindViews, from R.id.spinner_city and R.id.spinner_xyk, and stores them in citySpinner and xykSpinner. Further up, the first spinner gets an adapter built from marriageOptions. It is set to the customer's getMarriage() value, and its listener writes marriageIndex back through setMarriage. The second spinner gets adapter2, built from educationOptions, and the same thing happens with getEducation(), educationIndex and setEducation. So the field names describe neither what the spinners show nor what they write. That is confusing, because there is also a cityText view with its own click handling and a cityId that goes into the request.

The cause is naming, not logic. The wiring itself is correct: each spinner is bound to the right options and the right customer field. I only want to rename the two spinner fields to marriageSpinner and educationSpinner, rename adapter2 to educationAdapter, and fix the submitEdit parameter from edcation to education. The first adapter can stay as adapter. With only one other adapter left in the method, its role is clear next to marriageSpinner.

Some names look like part of the same problem but must stay. The layout ids spinner_city and spinner_xyk live in the layout resource, and renaming them would mean touching XML and any other code that refers to them. I leave them alone here; the field names are what a reader of this class works with. The request key "edcation" in submitEdit also stays as it is, even though it is misspelled. It is the name the backend expects, so only the Java parameter that feeds it changes. The app would be cleaner if the key were fixed too, but that is a server contract and not mine to change here.

The other thing to check is that nothing else uses the old names. The spinner fields are package-private, so code in the same package could reach them. I expect only this fragment uses them, but I still need to check callers before I remove citySpinner and xykSpinner. The submitEdit parameter rename is local to the method body. Other classes in the app are getting similar clean-up renames at the same time, such as the calc-to-fast tab fields, the generic request variable names and the balance-to-monthRate view holder field. Those are independent of this file.

For edge cases, setSelection still casts the customer's long marriage and education values to int and passes true to animate. The listeners still update both the index field and the customer object. None of that is affected by the rename, and I keep those lines untouched apart from the receiver name.

A test should show that behaviour is identical. After inflating the fragment, the spinner bound to spinner_city should list the marriage options and start at the customer's marriage value. The spinner on spinner_xyk should do the same for education. Choosing an item should update the matching customer field. Submitting should still send the keys name, mobile, selfCard, cityId, marriage and edcation, with the education index under the edcation key.